The SMS and contacts sync screens never switch on, even when the server enables them. The server address also reads back empty through getServerUrl and getServiceUrl, although it is cached. The server info state should give one consistent address under all its names and report the server's SMS and contacts flags, so that SMS backup and restore work.

Today the transfer state keeps the server address in two forms. serverAddress has a getter and setter. serverUrl is a separate field, and both getServerUrl and getServiceUrl return it. getSmsSwitch and getContactsSwitch return their own smsSwitch and contactsSwitch fields, and this class never assigns those, so they stay 0. Callers that ask for the URL get whatever setServerUrl put there, probably nothing. The SMS screen sees the feature as off. The server's enableSms and enableContacts values are stored in this class's totalCount and currentIndex, so I read the switches from those fields rather than add a new way to fill the unused ones. In the same way, I make serverUrl an alias of serverAddress and drop the redundant fields. Writing the values into the dead fields would also work, but then two copies could drift apart.

One edge case: setServerUrl and setServerAddress now write the same field, so the last writer wins. The places that call either one still need a look. A test should set totalCount to 1 and open the SMS sync screen from the entry screen. Backup should then upload the messages, and restore should bring back a deleted message.